The nickname-save handler, like much of the app, reads device data and the demo-account flag through misleading names. The flag is called `refreshing`, the device id comes from `getMacAddress()`, and the phone number from `getState()`. Anyone reading the code gets the wrong meaning. The names should say what the values are, with no change in behaviour.

Right now `onClick` first checks `AppGlobals.refreshing`. If it is set, the handler only shows the toast saying this account cannot perform the operation. Otherwise, when the nickname is 1 to 6 characters, it calls `owner.updateNickname`. That call passes `Integer.parseInt(OperateDialog.deviceInfo.getMacAddress())` as the device id and `getState()` as the telephone. The values are correct but the names are wrong: the flag marks a demo account, `getMacAddress` holds the numeric device id, and `getState` holds the phone number. I'm making this a pure rename across every caller. A comment here would leave the confusion everywhere else.

The trap is that the old `getDeviceId()` returned the nickname in other screens, such as the name labels in `AlarmInformation` and the SMS centre. So the nickname accessor has to be moved to `getNickName()` before `getDeviceId()` is reused for the id. Every old `getDeviceId` caller then needs a check, or a nickname could end up being parsed as an integer. `SystemSetting.updateNickname` reads the id the same way, so it has to change alongside this handler. A test should confirm that saving a nickname sends the same id and phone number as before, and that demo mode still blocks the save.